When someone posts a reply or comment on an activity's log, the entry that appears straight away in the list has no poster user id attached. Until the data is reloaded, anything that relies on knowing who wrote it cannot work for that entry. Locally added comments and replies should carry the current user's id, just like loaded ones.

After a successful send, the activity page builds a new Actrelog from the content, My_nick and either the target log's nick (for a reply) or an empty string (for a plain comment). It adds that to the current log's reply list through getarraylog_relist and calls notifyDataSetChanged. The constructor takes no user id, so the optimistic entry has none. Entries parsed from the server probably do have one, so the list is inconsistent until a refresh. The fix is to call setUser_id(User_id) on the new object in both branches, right after construction.

I am setting it instead of adding a constructor argument because other callers use the three-argument constructor and a setter keeps them untouched. SunshinePageActivity has the same reply and comment flow, so it needs the identical fix. A test should post a reply and a comment and check that the entry added to the list carries User_id.